Analytics reporting for page clicks is currently routed through ActivityUtils2, a general activity helper that has grown into a catch-all. Every click handler in the click dispatcher, and other listeners such as the mobile-backup remind dialog confirm, call it to record events like "backup_idle_delete_click" or "DriveEntrance_click". We want event tracking to sit in its own dedicated tracking helper, named PageTracker, so analytics calls are easy to find, audit and change in one place. Callers must switch to it without any change to the page names, event names or parameters being reported.

Today the dispatcher's onClick switch calls ActivityUtils2.trackEvent for several cases. These are the backup idle delete button, the drive selector safety link, the home cloud drive entrance, the portal safety card, the recommend card and the sync card title. Each passes a page name, an event name and null. The calls sit between NBSActionInstrumentation.onClickEventEnter and onClickEventExit, next to the real work of the case: setting "dialog_delete" on the saved state handle, opening a URL, or launching an activity or sync page. The confirm handler on the mobile backup remind dialog does the same with ActivityUtils2.reportClick.

The issue is not wrong behavior. Tracking is mixed into a utility class whose name says nothing about analytics. Moving these calls to PageTracker gives reporting one clear home. My plan is that PageTracker exposes trackEvent and reportClick with the same parameter lists as the ActivityUtils2 methods, so each call site only changes its receiver. I could keep ActivityUtils2.trackEvent as a forwarding shim and leave callers alone. That would keep two entry points alive and defeat the reason for the move, so I'm repointing callers directly.

Order inside each case has to stay as it is. Tracking fires after onClickEventEnter, and before the navigation or state change except in the drive selector link and drive entrance cases, where it follows openUrl and openDriveMain. The safety card case reports before it picks the cn or eg URL from CountryUtil.getLanguageCode(). The recommend card case reports before logging and starting RecommendCardListActivity through ActivityLauncher. I won't move anything, so an exception thrown by tracking still lands at the same point relative to the instrumentation exit call. Every string literal and the trailing null stay exactly as they are: "BackupIdleDataPage", "DriveSelectorActivity", "HnCloudMainActivity", "HonorCloudPage" (twice) and "SyncMainCard" with event "title". Dashboards depend on these values.

Beyond this file, every other ActivityUtils2.trackEvent and reportClick caller needs the same switch. One example is StreamEncoderHolder.onConfirm, which reports "BackupMainPage", "MobileBackupRemindDialog", "confirm" before setting allowMobileData. Other callers probably exist in other modules, so I'll search the project before removing anything from ActivityUtils2. I also need to make sure PageTracker is reachable from this dispatcher's module, and that imports are updated wherever the old class is no longer used.

The main risk is behavior drift in the new helper. If PageTracker's bodies are not the same as the old ones, events could go missing or change shape. Examples are a lost null-map default or a different dispatch thread. I'll move the implementations as they are rather than rewriting them. Any null handling for the third argument also has to carry over, since every call here passes null.

Tests should pin down that each click case reports exactly one event through PageTracker with the expected page and event strings and a null map. They should also check that the case's side effect still happens: the "dialog_delete" flag set to TRUE, openDriveMain called, the sync page opened with "home_sync_card_more". For the dialog confirm, a test should check that reportClick receives the three strings and that allowMobileData becomes true afterward. A static check that no ActivityUtils2.trackEvent or reportClick references remain would catch stragglers.